The BattleHud field that holds the city card is named `sceneController`, yet it is declared as a `CityCard` and does nothing else. Everyone who reads it in GameActivity, GameFlow, the city request handler, the stage select screen, the move-to-city dialog and the tests has to remember that "scene controller" means the city card. The misleading name makes the HUD harder to follow and invites confusion with actual scene logic. The field should carry a name that says what it holds, with no change in behaviour, and every use should compile against the new name.

In BattleHud the public field `sceneController` has type `CityCard`. GameActivity creates it lazily from the `R.id.city` view group when it is null. It resets it whenever the main view, dialog or map state is rebuilt, and later makes its root visible and refreshes it. Other classes read it too: GameFlow refreshes it, CityRequestHandler checks its `state` and sets `dirty`, DorrevikManager hides its root, StageSelectScreen checks `mode`, and MoveToCityDialog refreshes it after protocol 1005. The name describes none of this. It is a leftover label for a card that shows the current city.

I will rename the field to `cityCard`. That matches the type, and two callers already copy it into a local called `cityCard`. I am keeping it a plain public field instead of wrapping it in an accessor. An accessor would touch every caller's semantics, and the goal here is purely the name. Because the field is public and read across packages, every reference has to move together. That covers the five spots in GameActivity, BattleHud's own `refreshMap`, and each of the other classes. The compiler will flag any I miss, so a clean build is the real check. Reflection or string-based lookups of the old name would slip past it, and I should search for those.

Behaviour must not change. The null checks stay where they were. The lazy construction in GameActivity still guards on null before building the card. The `reset()` calls in the three state transitions stay in the same order relative to `DialogPanel.instance.setPanelVisible`. Some callers dereference without a null check: CityRequestHandler reads `controller.state` and StageSelectScreen reads `bar.mode`. They keep that as it is. The existing CityTest reads the card's `title` text before and after entering another city. Updating it to the new field name should be enough to confirm that the card is still wired and refreshes to "Southport".